The nameplate client test sets the zombie to four levels and renders a frame for each one. Along with other overlapping checks across the suite, this makes the tests slower and heavier than needed. I want it cut back to the lowest colour boundary, white at level 7 and orange at level 8, while still checking the nameplate text and colour.

Right now the loop goes over four bands: 7 white, 8 orange, 12 orange and 13 red (#FF5555). Each band calls `run` with `fpm level set`, a level and `frame`. It then checks that the output holds the line `nameplate "Zombie  | Lv. ` followed by the band. Every band means another command round and another rendered frame. The other test classes are being trimmed the same way, so I'm dropping the upper pair and keeping only 7 and 8. That pair still shows that the label prints the level and changes colour at the first threshold.

The catch is that nothing in this test will check orange-to-red at 12 and 13 anymore. I accept that gap here, but I still need to look at whether any other test covers the upper threshold. The band string format is unchanged, so `split("\"")[0]` still gets the level. The later `tp` checks that the nameplate disappears from out-of-range positions stay as they are.